The edit-profile screen is out of step with the helpers and plugins it relies on. It still reads the nickname, the login number and the profession list, opens phone binding, and configures avatar cropping through names that no longer match what those APIs offer, so the screen cannot be built or used. Bring it back in line so a signed-in user can again open it from the mine page, see their nickname and login number, change gender, profession and nickname and have them saved, bind a phone, and crop a new avatar to a fixed square.

Right now the activity fills tv_user_nickname from UserHelper.nick2 and shows the login number through UserHelper.getLogin(). The same number goes to the long-click copy on ll_lls_login. The profession picker subscribes to PluginRegistry2.getIntroPlugin().professions, and ll_bind_phone calls the login plugin's bindPhone. Both avatar paths build the crop with .br(480, 480).cG(true). The camera path reads its result through cameraCrop.deliverResult. The meaning of br and cG is unclear. Going by the 480 arguments and the boolean, they probably set a requested size and a fixed aspect ratio.

The accessors on the other side now use different names. The LoginPlugin interface declares launchBindPhone(Context), so the bindPhone call no longer resolves. The other calls have the same kind of problem: the nickname goes through getNick2(), the login through the login property, and the crop builder through setRequestedSize and setFixAspectRatio. The picker hands the camera photo back through pickPhoto. The intro plugin's accessor is getIntroStageTexts(). That name reads oddly for a profession list, so I still need to check that it returns what StringArrayMapper expects before I trust it.

I am only renaming call sites, not changing behaviour. The crop stays at 480 by 480 with a fixed ratio. The camera callback still passes null and gets the Uri from the picker's own state. The copied login text still matches the displayed one. I could add small shims in the helpers to keep the old names alive, but that would leave two spellings of every accessor. The other screens probably already use the new names, so I will update this activity instead. Other callers of the old names may exist elsewhere and still need a look.

A Robolectric test should open EditProfileActivity from MineActivity's tv_check_and_edit_profile click. It should pick "女" in the gender dialog and see the server store "female" and the label update. It should pick the first profession and see it saved and shown. It should then save the nickname "Ed Itor" through NicknameSettingActivity and check that the server holds "EdItor", with the space stripped.